In the teaching-course screen, the per-group card code declares a local named titleView that shadows the toolbar field of the same name. Readers can mistake which view gets the group title. Rename the local to remove the ambiguity without changing behaviour.

When contentLayout is filled, each course group inflates layout_mine_teach_cource_item with a null parent. The code then looks up tv_title into a local TextView called titleView and sets it to teachCourseModel.getTitle(). A comment already warns that this local shadows the toolbar field titleView. That works today, but the warning exists only because the names collide. Anyone editing the loop who means the toolbar would silently get the card header, or the reverse. Giving the local a distinct name, groupTitleView, removes the shadowing, so the warning comment can go too. I prefer this to keeping the comment, because the compiler cannot enforce a comment.

The rename is purely local. Only the findViewById assignment and the setText call use the name in this block. The other uses of titleView still need a look to confirm they mean the field. The final flowLayout, the null-parent inflate and the strList handling stay as they are. No behaviour changes, so a test only needs to confirm that each card's tv_title shows its group's title and that the toolbar title is untouched.